In the method of FlightJumpRnPageUtil that assembles the RN page URL parameters, the filter-building block uses generic local names, jsonArray and jsonArray2. They say nothing about what each array holds, so the cabin-class and airline filter code is harder to read than it needs to be. Give these locals names that describe their contents. Behaviour must stay exactly the same: the same filters query parameter, built under the same conditions.

Right now the method builds a JSONArray named jsonArray. If the cabin class maps to 9, it adds a "cartridge" object whose value is a second array, jsonArray2, holding "2" and "3". If c11 is non-empty, it adds an "airline" object. The outer array is then URL-encoded and appended as "&filters=". Nothing here is broken; the trouble is that the two arrays look interchangeable by name even though one is the list of filters and the other is the cabin values inside one filter. I'll rename the outer array to filterArray and the inner one to cabinValues. This matches the rename-only cleanup going on in the string, page-info, theme and URL utilities. I'm not extracting helpers or restructuring the conditions, because the goal is readability without any risk to the URL.

The edge cases have to behave exactly as before. With neither condition met, filterArray stays empty and "[]" is still encoded into filters. The put order, cartridge then airline, doesn't change. isJunk is declared before the array and the transferCities append comes after, and neither is touched. I need to update every use of the old names in this block: the puts of "2" and "3" into jsonArray2, its use as the cartridge value, the put of the commercial object, the put of the airline object, and the toString passed to FlightUrls.getURLEncode. No other file should reference these locals. A test should pin down the encoded filters value in three cases: cabin class 9 only, a non-empty c11 only, and neither.